The generated Calcite programs give local variables opaque names like `v`, `v1`, `ff` and `dd_keyFactory`. That makes the enumerable pipelines hard to follow when reading or debugging them. Rename these locals to describe what they hold, across the affected program classes, without changing behaviour.

In this class, `_inputEnumerable0` is sorted with `orderBy` using `Functions.identitySelector()` and an anonymous `Comparator`. The comment says the order is descending by number, then descending by string, keeping duplicates. The result goes into a local called `v`. The later `_inputEnumerable2` wrapper then takes `v.enumerator()` as its `inputEnumerator`. The name `v` says nothing about the value, and the sibling programs use `v` and `v1` for unrelated things. I'm renaming it `_sorted`. That keeps the underscore-prefixed style of `_inputEnumerable0` and `_inputEnumerable2` and states what the enumerable holds.

I'm not restructuring or inlining the sort. This is a pure rename: the comparator and the enumerator wiring stay as they are. The only other use of the name in this class is inside the anonymous enumerator, and it must be updated in the same step or the code won't compile. Existing tests should pin the output order c/2, c/2, b/2, b/1, a/1, and it should be unchanged after the rename.